In the image/video picker grid, upload callbacks update whichever item sits at the position the upload started from. If the user deletes an earlier item while an upload is still running, progress, success and failure results land on the wrong tile, or are dropped when the old position falls past the end of the list. An uploaded URL can end up stored on a different item. Each upload's result should always update the item that started it, wherever that item now sits, and a result for a deleted item should be ignored.

Right now both the video upload (through `CosSdkHelper.Uploader.uploadVideo`) and the image/cover upload attach listeners that close over `position`, the index the item had when the upload began. In every callback the only guard is `position > getCount() - 1`. After that the listener fetches `getItemBean(position)`, changes progress, media type, status text, bucket or local path on that bean, and calls `refreshItem(position)`. That guard catches only the case where the list got shorter than the old index. It does nothing about items that moved.

That is where the bug comes from. If an item before the uploading one is deleted, everything after it moves down by one. The old `position` now refers to the next item, or to nothing. Progress lands on a different bean, and the final URL gets written into that bean's `localPath`. `allUploaded`, `joinUrls` and the JSON getters treat a non-empty `localPath` as uploaded, so a wrong upload can be reported as complete and the real one lost. Deleting the uploading item itself is no better: the guard usually passes, and a neighbour takes the result.

The listener already has the `bean` it was created for, so the dependable key is that object, not its index. I'll compute `images.indexOf(bean)` at the top of every callback. If it returns negative, the bean was removed and I return. Otherwise I use that index for `getItemBean` and `refreshItem`. I could instead shift the stored positions on every delete, or cancel the upload task on delete. Shifting means editing every deletion path and is easy to get wrong. Cancelling may be worth adding later, but it doesn't help with reorders or with callbacks already queued. Looking the bean up again costs a linear scan over a small list for each progress tick, which is fine here.

The `defaultCover` branch needs the same treatment. It checks `position == 0` to decide whether the first item becomes the cover. It has to check the current index, because an item that moves into slot 0 after an earlier item is deleted should qualify, and one that no longer sits at 0 should not. Both the progress split (0 to 0.8 for the video, then 0.8 to 1.0 for the cover when `selected`) and the status texts stay as they are. Only where the data goes changes.

Edge cases. `indexOf` depends on `equals`. If `ImageSelectBean` overrides `equals` by value, two identical picks could resolve to the first match. I should check that class and, if needed, rely on identity. The shadowed local names (`bean`, `current`, `temp`) inside the callbacks should resolve to the same object as the captured `bean`, which makes the re-fetch mostly a confirmation. Keeping the `getItemBean(index)` call still matches the adapter's accessor.

A test should start two uploads, delete the first item mid-upload, then fire progress and success for the second. It should confirm that the surviving bean gets the URL and progress and that `refreshItem` gets its new index. It should also check that callbacks for a deleted bean touch nothing, and that an item which moves into index 0 becomes the cover under `defaultCover`.